Some terminals hang up right after sending their answer. When that happens, a request that already has its response is failed with a lost-connection error instead of succeeding. The answer in hand should count, and only a later send should see the connection as gone.

Today the connection-error callback first handles the communicate-error case. After that it always sets error, mapping RESPONSE_TIMEOUT to TERMINAL_CONNECTION_LOST, and counts down the latch. If the terminal closes the socket just after replying, the latch has already reached zero. The callback still overwrites error, so the waiting caller sees a failure for a request that was answered. My fix is to read latch once into a local and to return early when it is non-null and its count is zero. The answer is then kept, and the next send meets the closed connection on its own. Checking the count is better than a separate "answered" flag, because the latch already records exactly that.

While I'm here, I'm tidying the shared code. countDown becomes protected so that PaymentStateMachine.stopPayment uses it instead of its own null-checked countDown. socketMode becomes a static method that takes the terminal. OPIDEServiceRequestStateMachine has its own static copy of that method, used by subclasses to build the request before super(). That copy can then go. I'm also collapsing its per-subclass request state into a single SEND_SERVICE_REQUEST, which means every subclass constructor needs updating. A test should cover a disconnect that arrives after the response: the result is success with no error. A disconnect before the response should still report TERMINAL_CONNECTION_LOST.